The trip cost request truncates coordinates incorrectly. Each of the four coordinates (pickup and destination latitude and longitude) should be cut to its first 9 characters only when that coordinate itself is longer. Today all four cuts depend on the pickup latitude alone. A long pickup latitude combined with a short other coordinate makes cost calculation throw. A short pickup latitude lets long destination or longitude values reach the server unshortened. While this code is being touched, it should also build its request parameters with the HTTP library's readable parameter type and methods, not the unclear short-named ones.

In requestCost, CostCalculator builds a parameter object from a RouteDraft plus two prefs values. Address fields are URL-encoded. The coordinates are sent raw but are meant to be capped at 9 characters, as the comment's "48.4801234567" to "48.480123" example shows. The parameter object is a class named r, and values are added with a method named j. It is unclear what either name stands for. The other request builders, OrderSubmitter and GeoSearcher, use the same pattern.

The bug is in the four coordinate branches. Every one of them tests rd.getFromLat().length() > 9, then takes substring(0, 9) of its own value: fromLat, fromLon, toLat or toLon. The condition was probably copied from the first branch and never adjusted. There are two failure modes. If fromLat is longer than 9 characters and another coordinate is shorter than 9, the substring call throws StringIndexOutOfBoundsException. The only thing caught here is UnsupportedEncodingException, so that exception leaves requestCost. If fromLat is short, any longer longitude or destination value goes out at full length. The fix is to test each coordinate's own length, which is what the comment describes.

I am not adding a helper that truncates to 9. With only four call sites and the pattern right there, the smallest readable fix is to correct the conditions in place. A shared helper could come later, along with the other builders. I am also switching the parameter type to the library's RequestParams and put, which OrderSubmitter and GeoSearcher are moving to as well. That makes the code say what it does. It should not change which keys or values get sent, but I still need to confirm that j really is the plain string put in the library.

Some edge cases stay as they are. A coordinate of exactly 9 characters is sent unchanged, because the test is strictly greater than 9. A null coordinate still throws a NullPointerException on length(), just as a null address field already throws from URLEncoder.encode; the existing comment warns about exactly that. The prefs-backed "additional" and "comment" values keep their behaviour, since unset keys read as "". The toCity parameter is filled from rd.getAux2(). RouteDraft is gaining a getAux2 that returns the destination city, not the aux2 status field, so that value should be the destination city. I will check that this holds across the project.

Beyond this file, every remaining import of r (and the event bus class used next to it in the other builders) needs converting in the same sweep. Otherwise the build mixes both names. I should search for any other place that calls j on a parameter object, so nothing is left half-migrated.

A test should pin down the coordinates one by one. First, a draft with a long fromLat and a short fromLon should complete without throwing, with fromLon sent intact and fromLat cut to 9 characters. Second, a short fromLat with a long toLon should send toLon cut to 9 characters. Third, a value of exactly 9 characters should pass through untouched. It would also help to assert the full set of parameter keys, so the type change provably leaves the request contents the same.